The sprite method that clamps a sprite's x inside the level bounds and recomputes its screen position and hit box is called `setTileAt`, which suggests it places a tile. Every caller reads wrong, so anyone changing the stage or boss flow can misjudge what a call does. In the same way, the boss stage's per-frame entry points are named `api`, `ui` and `scene`, which give no hint of their role. The wanted outcome is names that state what each method does, with behaviour unchanged.

In Sprite2, `setTileAt` is documented as keeping x inside the level bounds and recomputing the screen position and hit box. Its body clamps `x + halfWidth` against `DialogScreen.scrollY`, and nothing in it sets a tile. StageScene calls it after almost every player change: after `updateImage`, after `player.update()`, after `applyMotion`, and before enemy screen positions are refreshed. Sprite2 also calls it on itself during movement and collision resolution. Because the name points at tiles, it is easy to think one of these calls is redundant, for example the second call in the main update after the background offsets are set, or to put it in the wrong place.

I'm renaming it to `updateScreen`, which matches its doc comment. I'm not splitting it into a clamp step and a screen-position step. Every call site wants both, so a split would only add calls and leave room to skip one. The method stays `protected final` and its body is untouched, so the order of clamping and hit box recomputation is unchanged. The BossStage methods get the same treatment. `api` becomes `update` (it runs first in GameScreen's case 23 and handles fading and sound state), `ui` becomes `render` (called after `fillScreen` once loading is idle), and `scene` becomes `advance` (it only increments `hpFrame` in case 250).

Every reference has to move with the rename: all StageScene call sites, the two calls inside Sprite2, the `player` call in BossStage, and GameScreen's three BossStage calls. I still need to search the rest of the project for other callers of the old names, since any I miss will fail to compile rather than fail quietly. There is no behaviour to pin down beyond what already exists. A useful check is that the player's x stays clamped at the right edge and that screen coordinates match across one update tick, the same as before.